The player toolbar's keep-screen-on button is meant for VIP members only, but no test covers this. A user without VIP who taps it should get a dialog saying "屏幕常亮仅限会员使用". The screen must not be kept on. Tapping "开通" in that dialog should open the VIP purchase screen. I want a UI test that pins down this behaviour, so that changes to the toolbar or the membership flow can't quietly let the feature through for free or break the path to buying VIP.

The detail-screens test class already drives Compose content inside a Robolectric ComponentActivity. It reaches the UI through `composeHost`, waits with `until`, and taps with `clickText`. Nothing in it exercises `ZiPlayerToolbar`, so the keep-screen-on gate has no coverage. The toolbar takes an `onClickCopyZi` callback and probably gets navigation from Voyager's `LocalNavigator`. For that reason I host it inside a `Navigator` with a small anonymous `Screen`, and I capture the navigator from `LocalNavigator.current` in its `Content`. That lets me assert afterwards that `nav.lastItem` is `ZenlaDexVipMerchandiseScreen`, instead of guessing from rendered text on the purchase screen.

The toolbar buttons are probably icon-only, so `clickText` can't reach them. I find them as nodes carrying the `OnClick` semantics action. First I wait until exactly four exist: copy, stroke-name voice, keep screen on, settings. Then I tap the third one's bounds centre. Picking by index is fragile if the toolbar layout changes. The comment naming the order makes that visible, and the count check fails loudly rather than hitting the wrong button. A content description would be sturdier, but adding one means changing the toolbar, and I want this to stay a pure test addition.

The test rests on a fresh test environment being non-VIP. That still needs a look, and other tests in the class shouldn't leave VIP state behind. It should pin down three things. The dialog text appears. `FLAG_KEEP_SCREEN_ON` is absent from the activity window's flags after the tap. Tapping "开通" pushes `ZenlaDexVipMerchandiseScreen`. The only other edits are the imports for `ZiPlayerToolbar` and `ZenlaDexVipMerchandiseScreen`.